The two lookups in SRTDefinitionParamDAO that follow expression operand links return the wrong parameters. One gets the value parameters of an expression parameter, and the other is its reverse, getting the expression parameters that use a given parameter as a value. Today both match the operand ids against the definition id instead of the parameter id. The result is empty or unrelated parameter lists. Both should return exactly the parameters named in the operand rows.

Both queries select from srt_definition_param aliased sdp. They filter with an IN subquery over srt_def_param_xpr_operand. The first selects value_param_id where xpr_param_id equals the bound id, and the second selects xpr_param_id where value_param_id equals it. The comments say the match is against srt_definition_id, and the code does exactly that. But value_param_id and xpr_param_id hold parameter ids, going by their names and by the table they are matched against. So the column on the left side of the IN has to be sdp.srt_definition_param_id. Comparing definition ids with parameter ids only matches when the numbers happen to line up. That explains why the results look random, or empty, rather than failing outright.

The fix is to switch the outer column to srt_definition_param_id in both queries and to correct the comments so they describe the real join. I keep the subquery form, and the select list and row mapping stay the same. An empty operand set still gives an empty collection, as the comment says. I'd like a test that builds two definitions whose ids overlap the parameter ids, then links parameters through operand rows. It should check that each method returns exactly the linked parameters and nothing from the other definition. Any callers that quietly worked around the old results probably need a look.